The hand-written binding classes in the discover module look up variable ids and send property-change notifications through `com.lorsato.discover.BR2`. The module's binding ids are meant to come from the regular `com.lorsato.discover.BR` class. Lookups for `item`, `model` and `listener` should use those ids, so that `setVariable` matches them and change notifications carry the right ids.

Right now `FollowTopUserBindingImpl` imports `com.lorsato.discover.BR2`. Its `setVariable` checks `BR2.item` or the fully qualified `com.lorsato.discover.BR2.model` to call `setModel`, and `BR2.listener` to call `setListener`. `setModel` and `setListener` then call `notifyPropertyChanged` with `BR2.item` and `BR2.listener`. If callers pass ids from `BR`, the checks probably never match, so `setVariable` returns false and nothing binds. Observers would also get ids they don't expect. I'll switch the import to `BR` and use the short `BR` name everywhere, dropping the mixed fully qualified form. The check stays the same: either `item` or `model` still routes to `setModel`.

The same swap is needed in every sibling binding class that references `BR2`: footer, empty, title, label, order-date and recycler-container. I need to grep the rest of the module for leftover `BR2` uses, and check whether `BR2` is defined or used anywhere else before deciding whether it can go. A test should call `setVariable` with `BR.item`, `BR.model` and `BR.listener` and assert it returns true and sets the fields. It should also assert that an unknown id returns false, and that the change notifications fire with the `BR` ids.